Opening the career card creation bottom sheet and then rotating the device, or coming back after the system has reclaimed the app, crashes it. The system cannot rebuild the sheet. Same problem in the other bottom sheets. After recreation the sheet should just disappear, with no crash.

CareerCreateCardDialog has only one constructor, and it stores a context, an activity and a FragmentManager in fields. That manager is held on purpose, so the follow-up sheets can still be shown after this one is dismissed. When the system restores fragments, it creates them through a public no-argument constructor. This class has none, so restoration fails. Adding an empty public constructor fixes the instantiation, but the restored instance then has null fields and cannot open the next sheets.

I could move the data into an arguments Bundle, but a context, an activity and a FragmentManager cannot be put in one. Rebuilding them from the host would change the flow the held manager exists to support. It is simpler to check context in onCreate and dismiss the sheet when it is null. The other sheets get the same treatment, each checking a field its own constructor or setListener fills. I still need to confirm that nothing in onCreateView dereferences these fields before the dismissal takes effect. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. It should also confirm that a normally constructed sheet still opens the follow-up sheets.